The video screen calls the YouTube player and implements its callbacks through single-letter names such as a, b, c, d and j_. These names say nothing about what each call does. They also likely break against the published player API, and they make the fullscreen and playback-state behaviour hard to read or maintain. The screen should use the player's real, descriptive API for the same behaviour.

Today the initialization-success handler sets the DEFAULT player style, then calls player.a(15). When wasRestored is false it also calls player.a(videoId). The configuration-change handler calls youTubePlayer.a(true) in landscape and a(false) in portrait, hiding or showing mToolBar to match. The state callbacks include b, d, j_ and c. Only c does anything: it hides the status bar through StatusBarUtil. The overloads of a are unclear. From their arguments they map onto setting fullscreen control flags, loading a video and toggling fullscreen. The callback names map onto onLoading, onAdStarted, onVideoEnded and onVideoStarted, which is where hiding the status bar belongs. I'm renaming each call and override to the descriptive API name and keeping the logic as it is: the flag value 15, the wasRestored guard, the null checks and the toolbar handling.

Since these are @Override methods, the class has to implement the interfaces that declare the real names. Other files probably change too, such as the player library dependency or related listeners, and I still need to look at those. Callbacks I'm not touching, like the one between onLoading and onAdStarted, need the same check. A useful test would start a video and confirm the status bar hides. It would then rotate the device both ways and confirm fullscreen toggles and the toolbar visibility follows. Finally it would check that a restored player does not reload the video.